The watch fragment bases, including the video sub-category screen fragment base, do not build. They refer to Hilt's fragment context wrapper by a `$`-joined name, which Java source cannot resolve as a nested type. They also construct that wrapper directly, which probably is not open to code outside the library. I want these fragment bases to compile against the Hilt library. Their behaviour must stay the same: the attach-time context is wrapped once, views are inflated with a fragment-bound context, and attaching to a second activity is still rejected. The video screens cannot be built or run until this works.

Right now `WatchVideoSubCategoryScreenFragmentBase` imports and declares `ViewComponentManager$FragmentContextWrapper`. In `initializeContext` it calls `new` on that type with `super.u()` when no wrapper exists yet, and then sets `contextChecked` from the inherited context. In the inflater override it calls `new` again with the `LayoutInflater`. `K(Activity)` reads `contextWrapper` to block an attach to a different activity. The `$` spelling is the nested class's binary name. In source, Java expects `ViewComponentManager.FragmentContextWrapper`, so the import does not resolve. Even with the right name, the wrapper's constructor is probably not public, so calling `new` from this package would still fail.

I will import the outer `ViewComponentManager` and use the dotted nested name for the field and the local in `K`. I could keep `new` and only fix the spelling, but that still runs into the constructor's access. Instead I will create the wrapper with Hilt's public `FragmentComponentManager.createContextWrapper`. It has overloads for a `Context` and for a `LayoutInflater`, which cover both call sites. It probably returns a plain `ContextWrapper`, so I cast it to `ViewComponentManager.FragmentContextWrapper`. The field and the check in `K` need that type. The wrapper should be created once per fragment as before, and `contextChecked` stays derived from the inherited context at that moment.

The same pattern appears in `WatchScreenFragmentBase`, `WatchDetailFragmentBase` and `WatchVideoCategoryScreenFragmentBase`, so I will apply the identical fix there. Other Hilt fragment bases in the project probably share it too and still need a look. For tests, the first requirement is that the module compiles. Beyond that, a test should check that after attach the fragment's context is a `FragmentContextWrapper` bound to the fragment, and that the inflater's cloned context is such a wrapper. It should also check that re-attaching to a different activity still fails the check in `K`, and that the cast never throws at either call site.